In the batch metadata cleaner, a file whose path has no dot aborts the whole batch with a StringIndexOutOfBoundsException instead of being handled like any other unsupported file. The batch should get past such a file and report it as an error. Each file should also report its own result, not one left over from the file before it.

In the loop of FileCleanWorker, the extension is taken as the text after the last dot. With no dot, lastIndexOf returns -1, so the whole lowercased path becomes the extension and matches no branch. That part is harmless. The output base name is a different matter: it comes from substring(0, lastIndexOf(".")), which throws when the index is -1. The exception escapes the per-file work and stops the batch. The fix is to check for -1 and keep the whole path as the base name. The usual "_" plus random suffix plus extension is still appended. I prefer this to skipping the file early because it keeps the existing flow, where an extension that matches no branch simply falls through.

Falling through raises a second problem. The status variable is never reset per file, so an unmatched file probably inherits whatever the previous file left there. I will set status to "error" at the top of each iteration, so a file that no branch handles reports an error by default. I still need to check that every successful branch overwrites status. A test should cover three things: a batch with a dotless path runs to completion, that entry is reported as an error, and an unsupported file that follows a successful one is not reported as a success.